The in-app native ad slot does too little. When a screen comes back, its ad is never reloaded, so a slot that got no fill stays empty. When no ad fills, nothing replaces it. A shown slot is never recorded against the screen it belongs to. And when the screen is destroyed, the slot's views stay behind. The slot should reload its screen's ad on return and show the house ad when nothing fills. It should record each shown ad against the screen named by the frame's tag, and clear itself when the screen goes away.

Today `initAd` only fetches or creates the screen's `AdsViewModel` and does nothing with it. That is why a screen that returns after a failed or stale load never asks for a new ad. `attachAd` builds a `NativeHelper` for the frame and wires two plain observers. New ads go to `helper.showAd` and states go to `helper.applyState`. Nothing reads the frame's tag, so nothing can be recorded for a screen. Nothing is tied to the screen's lifecycle beyond the observers themselves, so the helper and its inflated views outlive the screen.

For the reload, `initAd` should call `reloadNative(true)` on the view model it already obtains. It runs on RESUMED, so the return to a screen is the right trigger. For display, I'd rather not keep the lambdas that cast to `NativeAd` and `AdState`. The project already has `ObserverCallbackWrapper` and small handler objects, `NativeAdStateHandler` for ads and a `MultiLambda` kind for state. The state handler needs the style, the frame and the screen name taken from `String.valueOf(nativeAdLayout.getTag())`, probably so it can record the shown slot under that screen. Reusing these keeps this path consistent with the other native screens instead of inventing another one.

For teardown, I'll launch a coroutine in the view model store's lifecycle scope, `Y_2.h(viewModelStore)`, that runs a `NativeAdLifecycleCollector` built from the store, helper and model. I'll also attach a completion handler, `ForwardingLambda` kind 28 with helper and model, which probably releases the helper when the scope is cancelled. Hooking the scope's completion is better than a separate lifecycle observer, because it fires exactly when the screen's scope dies.

The no-fill case also touches the dispatch code. Kind 16 in `DispatchRunnable` currently destroys the helper and casts its payload to `NativeAdOptions`, which nothing uses. It should flush the helper's pending state and apply a `NoAdsModel` house ad, so that the fallback in `NativeModelLoadTask` builds that runnable instead of a `NativeUiTask` of kind 16. Edge cases to check are an untagged frame, where the screen name becomes the string "null", and attaching with an empty screen name for the view model lookup. That lookup is unchanged from today.

Tests should pin three things. First, attaching to a tagged frame shows "Advertisement" in the slot, the screen record holds one ad, and after destroying the activity the slot has no children. Second, under forced no-fill the slot shows the house ad's install text and is recorded once. Third, calling `initAd` again logs exactly one native `ad_start_load`.